The home tab grid screen is hard to follow and out of step with the reworked home tab view model. Its view model, its subscribe result handling and its grid key handling all go through opaque numbered helper objects, so nobody can tell from the fragment what they do. After the rework, three behaviours must hold. When a subscription bought from a channel click comes back, the after-purchase step runs so the channel can open. Pressing D-pad left on the grid's first column opens the left menu. The section title may be missing.

Right now the fragment builds its view model by hand. It wraps the fragment in a LazyProvider with a numeric tag, lazily wraps that again, and feeds the pieces to a ComponentContainer together with a ViewModelOwnerSupplier, an ActionLambda and a ViewModelDelegate. The subscribe launcher is registered in init with a CallbackDispatcher(this, 20) as its callback, and typed ActivityResultLauncher<Unit>. The grid's unhandled-key listener is a SentryTaskHandler(this, 3, view). Each of these picks its behaviour from an integer, so the fragment itself never says what a subscribe result does or what an unhandled key does. The event and state collectors are also handed to onEach as function objects built with a stray null argument.

The view model behind this screen is being reworked. It now holds the channel waiting on a purchase in afterBuy, which ClickedFlowCollector fills in before emitting ShowSubscribeEvent. It exposes sealed ScreenEvent and ScreenState flows for the collectors. The fragment has to feed the billing result back into that view model and use the new collector shapes. So I want the behaviour written directly in the fragment.

For the view model I'll use the viewModels() delegate. It gives the same first-read lazy creation the hand-built container did, and it resolves the factory through getDefaultViewModelProviderFactory. That is where Hilt's DefaultViewModelFactories.getFragmentFactory wrapper already lives. I keep that override, but as a property override of defaultViewModelProviderFactory, because the fragment base class probably exposes it as a Kotlin property. Keeping the wrapper matters, since without it the delegate would fall back to the plain factory and couldn't build a view model that takes constructor arguments. The launcher stays a property initializer, not a later registration, because activity result callers must be registered before the fragment is created. It also becomes public and typed over Any, probably so EventCollector can launch it when a ShowSubscribeEvent arrives. Its callback takes the view model (lifecycleHooks, which probably resolves to it) and calls afterBuyAction in viewModelScope. That way the suspend work isn't tied to the fragment's lifecycleScope.

There are edge cases. The result arrives as Any and is cast to BillingResult, so IntentContract(1) has to really produce one. I should confirm that before relying on the cast. The key listener must consume only a KEYCODE_DPAD_LEFT with ACTION_DOWN and return false for everything else, including the matching key-up. Otherwise it would swallow keys the grid or the system still needs. setSectionTitle takes a nullable String, and ContentLambda has to cope with null. The adapter list can use the standard listOf instead of SharedUtils.listOf.

Other code has to agree with this. EventCollector now takes only the fragment and exposes collect. StateCollector is built per state with the state and the fragment, then collected. The view model needs openLeftMenu and afterBuyAction. Those live in the collectors' and view model's files, and I need to check their signatures match these calls.

A test should pin down four things. A D-pad left key-down on the grid calls openLeftMenu and is reported handled, while a key-up or any other key is not. A subscribe result reaches afterBuyAction with the BillingResult it carried. The view model is created only on first access, through the Hilt-wrapped factory. Setting a null section title doesn't fail.